In the Bluetooth pairing window, the device label is only correct the first time pair-walk info arrives. On later updates, the device name from the first update sticks instead of being replaced. Each update should show the current device's name.

Right now updatePairWalkInfo formats this.deviceText with the device name and then writes the result back into this.deviceText. After the first call, the field no longer holds a format string with a placeholder. It holds the finished text. A second call to String.format has nothing to substitute, so the old name stays and the new one is dropped. This field is mutable, so the window probably gets reused across updates.

I'll build the text each time from the resource template R.string.bluetooth_pair_role_device, using context.getResources(). Then the template is never overwritten. Another option is to keep a separate template field next to the formatted one. Reading the resource directly is simpler and needs no extra state. I still need to check that this resource really contains the placeholder, and whether anything else reads deviceText expecting the raw template. A test should call updatePairWalkInfo twice with different device names and check that roleDeviceView shows the second name.